Several screens call the support library and the toast library through short, unclear names such as a_2.c, c.a_2, builder.a/b/c and a.a.a.b.a. In the topic list it is hard to tell which call sets a dialog's title, its message or its buttons, or which toast is a success and which an error. We want these calls to use the libraries' documented class and method names so the code is readable and builds against their public API. Behaviour must not change: same pink fallback colour, same confirmation dialog and same toasts.

In TopicAdapter, each row reads the topic's colour. When it equals Integer.MIN_VALUE, the row falls back to R.color.pink through a_2.c(context, ...) and stores that colour on the topic. The save button calls dbService.updateTopic and then shows a toast through a.a.a.b.a with a LENGTH_SHORT duration and a true flag. The delete button loads a fade-out animation and builds a confirmation dialog through c.a_2. The same short names mean different things depending on arity. One-argument a sets the title and one-argument b sets the message. Two-argument a adds the "yes" button and two-argument b adds the "no" button. Then c() shows the dialog. I can only work out the meaning from the order of the calls, and that is the real problem.

I will replace each call with its named counterpart, one to one. ContextCompat.getColor handles the pink fallback. AlertDialog.Builder handles the dialog, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Toasty.success handles the saved and deleted toasts. The arguments stay the same. I considered moving to the framework android.app.AlertDialog or adding a small local helper around the toasts, but either would change the theming or add code the task does not need. The aim is names, not new behaviour.

The same cleanup runs through the other classes. In TopicActivity, AndroidUtil and MyGridFragment, the two-letter toast calls split into success and error. In this codebase b.a is used for confirmations and b.b for failures, so that is how I map them. TopicActivity's base class becomes AppCompatActivity, and setDisplayHomeAsUpEnabled replaces a(true). AppCompatPreferenceActivity's delegate and action bar types get their real names. The build files probably need a look to make sure the toast library is declared under its es.dmoral.toasty package. The colour-picker import org.xdty.preference.colorpicker.b is still a short, unclear name, and I am leaving it as it is for now.

A test should check that a topic with Integer.MIN_VALUE gets the pink colour written back. It should check that saving calls updateTopic and shows a success toast. For delete, it should check that the dialog shows the delete title and the are-you-sure message, that "yes" runs deleteTopic with the topic's id and shows the deleted toast, and that "no" removes nothing.